Deleting a file from a document list can change what the list shows. In the Text Files list a delete behaves correctly. In Other Files, text files appear after the delete even though the list did not show them when it was opened. In All Document Files, every file appears after a delete, including images, audio and text files. After a delete, each list should show exactly what it showed before, minus the deleted file, with its title unchanged and only one ad row. Otherwise the list changes kind under the user after a routine action.

After a delete, onRefresh re-reads the database into documentList and documentListwithoutads through the contactdb that addlist or addrefreshlist opened earlier. It rebuilds types 0 to 5 itself, and its own comment records where it departs from addlist. Type 4, which sets the title "Other Files", accepts ".txt" along with ".html", ".odt" and ".rtf". Type 5 copies every row from getAllfilesListData without any type check. So the refresh filters are looser than the filters used when the list opens. That is why deleting in those two lists lets foreign kinds in.

The fix with the least reach is to make onRefresh's filters match addlist's. For type 4, I drop ".txt". For type 5, I filter to the document extensions: ".rtf", ".html", ".odt", ".pdf", ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx". I could have onRefresh call addlist directly. But it would probably re-run more setup than a refresh needs, and adapter2 relies on documentListwithoutads being changed in place. I keep the in-place rebuild and the notify, and I update the method comment so it no longer describes the old departures. I still need to check whether types 0 to 3 match addlist exactly, and whether the ad insertion after the rebuild still yields a single ad.

The existing test covers only the text list, so I widen it to three lists on one device. The files are two .txt, an .rtf, an .html, a .pdf, a .docx, a .png and an .mp3. The test opens the Text, Other and All Documents tiles in turn, deletes one file in each, and checks the remaining names, one ad row and an unchanged title. Earlier deletes carry forward, so the expected sets account for them: Other keeps only index.html, and All Documents keeps b.docx and index.html. Refresh order may differ from load order, so I compare names as sets.